The channels screen no longer compiles against the updated messaging core. It still uses the old concrete dialog class `TLRPC.TL_dialog` for its adapter lists, search results and click handlers. It still calls `checkCanOpenChat` statically on `MessagesController`. Its action-bar click listener still calls a super method on the menu-click callback. The screen should build again and work as it does now. Tapping a channel should open the chat, long-press should show the options sheet, and search should still filter collected channels by title, including transliterated matches.

The screen is tied to the old messaging API in three places. Every list and handler is typed on `TLRPC.TL_dialog`. That covers the adapter's `searchResult`, `getItemObject`, `updateSearchResults`, the search runnable's `searchArrCopy` and `resultArray`, `onItemClickEvent`, `onItemLongClickEvent`, `addSlideItemToSlideLayout`, and the empty-list resets when search opens and closes. Opening a chat goes through the static `MessagesController.checkCanOpenChat(args, this)`. The `onItemClick` override in the `ActionBarMenuOnItemClick` begins with `super.onItemClick(id)`.

The same update is happening across the app. Other screens move to `MessagesController.getInstance().checkCanOpenChat(...)`, so the check is now an instance method. `GroupsActivity` also stops calling `super.onItemClick(id)` in its menu callback, which suggests the callback's supertype no longer offers an `onItemClick` that can be called that way. For the dialog type, I'm moving to `TLRPC.Dialog`. `searchArrCopy.addAll(MessagesController.collectedChannels)` has to keep compiling. That points to `collectedChannels` now holding the more general `Dialog` type, though I still need to check that field to confirm it.

I could keep `TL_dialog` in this file and cast at the edges. That would spread unchecked casts around and break as soon as a dialog subclass other than `TL_dialog` shows up. Using `TLRPC.Dialog` everywhere keeps the adapter, the search thread and the handlers consistent with the controller. It also needs no casts, because the code only reads `dialog.peer.channel_id` and the dialog id. Those are probably declared on the base type, and I'll confirm that when compiling. Dropping the super call loses nothing as far as I can tell. The listener does all of its own handling, with -1 finishing the fragment and 1 for creating a channel.

Some behaviour has to stay exactly the same. The search copies the shared list on the UI thread before iterating on `Utilities.searchQueue`, and that copy only changes its element type. A blank trimmed query still returns two empty lists. `updateSearchResults` still replaces both lists together on the UI thread, so `searchNames` stays index-aligned with `searchResult` for `onBindViewHolder`. `onItemClickEvent` still splits the id into low and high 32-bit parts to build `chat_id` and related args before the open check.

A few other places need checking. Anything outside this file that calls `getItemObject` or `updateSearchResults` with the old type must be updated. `ChannelCell` or whichever cell binds the dialog may also expect `TL_dialog`, so I need to look at those bind signatures. The lookup `getChat(dialog.peer.channel_id)` assumes every collected dialog is a channel with a loaded chat. A null `chat` would throw on `chat.title`. That risk is not new, but it is worth keeping in mind.

Tests should cover several cases. Tapping a channel row sends the correct `chat_id` through the instance `checkCanOpenChat` and presents `ChatActivity`. Long-press builds the bottom sheet for the right chat. A search query returns matching channels with highlighted names at the same indices. Clearing the query restores the normal list and empty view. The back item (-1) finishes the fragment.